When a screen with a spinning ring button, such as the contact detail, closes, the ring keeps turning indefinitely. That endless animation keeps the drawable and its view alive after they should be gone. The ring should stop once its view leaves the window and start turning again if the view comes back.

Right now RingView only builds a RingDrawable, either as the background or as the image depending on an attribute, and never manages its animation. Once something starts the ring, nothing stops it. When the contact detail closes, the drawable goes on turning and probably holds its callback view, which leaks the view. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I record whether the ring was running at detach, stop it, and restart it on reattach only if it was turning. That way a view that comes back resumes without my forcing a start on rings that were idle. Lookup has to check both getBackground and getDrawable and return null when neither is a RingDrawable, so detach does nothing in that case.

In ContactsTest, right after unblocking a contact, the test should assert that the RingDrawable behind buttonEnviar isRunning. It should then press back and assert that the same ring is no longer running.